Our generated serializers (StudentOverview and its siblings) each open a structure by calling beginStructure directly on the Decoder or Encoder. Opening a structure should go through one shared route, so that any future change to how structures begin applies uniformly to every model.

Today StudentOverview's $serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then reads or writes fields through the returned StructuredDecoder or StructuredEncoder and closes with endStructure. The same pattern repeats in StudentListItem, StudentRef, StudentHistory, HistoryEntry, HistorySession, StudentGroup, Metric and probably more. I want every structure to be opened through one static entry point, Structures.begin, with overloads for Decoder and Encoder. That gives one place to adjust behaviour instead of editing each model.

I'm keeping the change mechanical. Each call site swaps the method call for Structures.begin(decoder|encoder, descriptor), and each file gets the new import. The descriptor, the local variable types and everything after the call stay as they are. Some callers expect CollectionUtils or CompositeDecoder rather than StructuredEncoder or StructuredDecoder, so I still need to check that the return types of the overloads fit every caller. A round-trip test per model should pin down output identical to before, including defaults such as StudentGroup's "turquoise" color.